Lesson progress in the course detail screen misbehaves. If the server rejects a lesson completion, the module's completed count and progress percentage still go up, and the lesson stays marked as watched. A missing module can also slip past the lookup. Moving to the next lesson also works from a background thread. Progress should only change when the server confirms the completion, and UI state should be updated safely.

Several things are wrong in CourseDetailViewModel. nextLesson launches on Dispatchers.IO, but all it does is scan _listLessons and post the next lesson. That is in-memory UI state, so it belongs on the default main dispatcher, and I'll drop the IO dispatcher. In the completion flow, indexOfModulo comes from modules?.indexOf(moduleModel). The elvis fallback only fires when courseModel.value or modules is null. When the module isn't found, indexOf returns -1 and the code goes on with an invalid index. Filtering out negative results sends that case into the existing fallback, which clears countDownTimer and returns.

After the update call, the lesson's completed flag already reflects responseUpdateLesson.data?.sucess. The enrollment module block, however, always increments completed and recomputes progress; with completed 3 of 10, a rejected call would still show 40. I'll run that block only when sucess is true. When sucess is not true, I'll reset currentLesson.wasWatched to false so the lesson can be reported again later. A null data payload counts as failure, because the check compares against true exactly.

Tests should check three things: a failed response leaves completed and progress unchanged and clears wasWatched; a successful one increments completed and gives the expected rounded-down progress; and an unknown module id returns early without touching the lists.